The database helper's query methods have names like select_like, programsssID and ProgRamss that do not say what they do. select_like matches on exact name equality, not LIKE. The methods should get clear names that describe their behaviour, so callers read correctly and maintenance is easier.

Today QuizDbHelper1 has three lookups with misleading or garbled names. select_like runs SELECT id ... WHERE name = ? and returns the first column, so it finds an exact match and not a LIKE pattern. programsssID returns a cursor already moved to the row whose id equals the index. ProgRamss returns COUNT(*) for a table. I am giving them names that state their result: select_index, select_row and count_rows. Bodies, SQL and parameters stay exactly as they are, so behaviour does not change. That includes the exception select_index throws when no row matches, which its doc comment already states.

Renaming breaks callers, so load_programs and prog_set_text have to switch to the new names. While I'm there I'll tidy their local names and helper methods too, like j and gotcursor. I'll also rename loadadd in the click handlers. I still need to search the rest of the project for any other use of the old names. A test should check that select_index returns the id for an existing name, select_row sits on the matching row, and count_rows equals the table's row count.